The swan wing armor item is cluttered with redundant double casts through Object, on the registry sound lookup and on the supplier that builds the chest ArmorItem. They hide what the types really are and make the code harder to read. We want clean expressions with unchanged behavior.

In SwanWingItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue first to Object and then to SoundEvent. The lambda passed to elements.items.add does the same to the anonymous ArmorItem, casting through Object to Item. Neither cast does anything. The registry lookup already yields a SoundEvent, and an ArmorItem subclass is already an Item. The detour through Object goes further than a redundant cast: it turns off the compiler's type check, so a real mismatch would only fail at runtime. I'm dropping both casts so that javac checks the types directly. I'm not switching to a single direct cast, because that would still be noise.

Runtime behavior stays the same. The empty ResourceLocation lookup is kept as it is, and whatever it returns is passed through exactly as before. The same cleanup is going into the sibling item classes, and where that leaves a SoundEvent import unused, the import goes too. Here SoundEvent is still used as the method's return type, so its import stays. The only useful check is that the project compiles and the chest armor still registers and equips.